The voucher overlay screen implements the callback interface using its old method name, getResult. Since the OriginalResponse callback method is being renamed across the app, the two anonymous callbacks here need to follow the interface. Otherwise they no longer implement it and the screen stops building.

VoucherOverlayActivity builds two anonymous OriginalResponse instances. The UseVoucherReqResParser callback hides lblProgress and, when isSuccess is false, changes nothing beyond that label. The Throwable callback only hides lblProgress. Both override getResult, which I am renaming to rawResponse on the interface. Once that rename lands, these @Override methods point at a method that no longer exists, so compilation fails. I am keeping each body exactly as it is and changing only the method name in both overrides. I am not rewriting them as lambdas the way HomeFragment does, because the goal is the rename, not a restyle.

Other implementers also need updating. HomeFragment's lambdas adapt on their own, but any remaining anonymous classes probably still need a project-wide search for getResult. The useful check is that the project compiles, and that on both success and error the progress label still ends up hidden.